Calls to the United protocol send methods pass bare numbers such as 240, 0xF0 and 0 for the command type and code. These are hard to read and easy to get wrong. Each send site should name the command it sends so the protocol usage is clear.

Right now Plan sends its encoded schedule with UnitedManager.instance.send(240, 4, ...). Other places do the same thing with raw values. The poller sends 0xF0,1, Device writes 0xF0,2 and uses 0xF0,3 when going back to local, the Smart classes send 240,11, and the resource updater sends 0,2, 0,4 and 0,5. Because decimal 240 and hex 0xF0 are mixed, it is not obvious these share one command type, and a wrong code would go unnoticed. I'll add a shared UnitedCommands holder with Type (basic, control) and Code entries (control_read, control_write, scheduler_read, scheduler_write, smart_time, restart, flash_read, flash_write). Every call site then switches to these names in the same sweep, so no magic numbers are left behind.

In Plan the call becomes Type.control with Code.scheduler_write. The delay, payload, IP and port stay the same. The named values must equal the old numbers exactly, so the bytes on the wire do not change. A test should pin each constant to its previous value, for example control = 240 and scheduler_write = 4.